MainApplication still builds its dependency graph through the generated component in the old `di` package. The DI setup is being moved so that the app's graph is built from the component in the `app.di2` package instead. The app should still start with the same modules and the same backend configuration.

Right now `initMainComponent` builds the graph with `DaggerAppComponent.builder()` from `di`. It passes `NetworkModule` with the backend URL, `AppModule(this)` and `ReactNativeHostModule(this)`, and it has to finish before super runs, because super reads the injected `initializeUJet`. The component that sits alongside it is being reorganised. The component file's imports drop the scattered `modules.*` and `initializers.*` factories in favour of `app.di3`, `app.initialize` and other packages' ones, such as `thirdparty`, `interceptor` and `manager`. So the entry point should reference `app.di2.AppComponent` and call its `builder()` directly. I keep the module wiring and the ordering comment as they are.

I still need to check that `AppComponent` in `app.di2` really exposes a static `builder()` with `networkModule`, `appModule` and `reactNativeHostModule` setters. I also need to confirm that nothing else imports `di.DaggerAppComponent`. A useful test builds the component in `initMainComponent` and checks that `initializeUJet` is injected before super reads it.